In the study course plan C screen, the mastery info loaded for the "after" lessons belongs to the wrong lesson list. Fetching it should request and attach mastery data for the after-lessons' own segments. Otherwise those lessons show missing or mismatched mastery state.

Right now fetchMasterInfoAfter builds its request body from lessonsData's segment ids and writes the returned master info back onto lessonsData's items. It never touches afterLessonsData, even though the function's name says it works on the "after" lessons. The after list therefore never gets its _masterData filled, and the main list's mastery is fetched a second time. The fix is to use afterLessonsData in both places: when collecting courseSegmentId values for the request, and when assigning _masterData from the response. I also update the comment about null serialization so it names the right field.

Edge cases stay as they are. If afterLessonsData or its content is null, Gson sends JSON null as the body. Segment ids missing from the response map set _masterData to null. The other callers that use lessonsData probably still need a check, to confirm they have their own fetch. A test should pin down that the request ids come from afterLessonsData, and that only those items get _masterData assigned.